The plan screen's helper classes have generic names such as BackPressAction and ActionClickListener. From the name alone you can't tell they belong to the plan detail screen. Rename them so their purpose is clear, and keep every caller, including the error-dialog path in CallbackDispatcher, working as before.

In CallbackDispatcher, when an errorAlert comes back, a status of 0 shows a toast with the message. Any other status opens DialogUtils.showErrorDialog with a new BackPressAction bound to planFragment. BackPressAction is a zero-argument Lambda/Function0 that holds the PlanFragment. Its name says nothing about which screen it serves, and it sits beside equally vague classes like ActionClickListener. I'm renaming the plan-specific ones to PlanDetailBackAction and PlanDetailClickListener. Their fields and constructors stay as they are.

This is a pure rename. No behavior should change. In this file only the import and the single constructor call in the error branch need updating. The toast branch is untouched. Other files that construct or import ActionClickListener or BackPressAction probably need the same update, and I'll search the project for the old names. A build that compiles, plus a check that the error dialog still offers the back action on a nonzero status, covers it.